VoiceNavigator, the helper that launches the main screen and the voice-recognition screen, is out of step with the rest of the app. It still goes through the older utility, logging, null-check and string helpers and the old AppConfig companion accessors. It also puts its Intent extras under keys that ActMainBase and ActVoiceRecognition do not read, so links, search text, scheme actions and voice parameters probably arrive empty. The slide animations are hard-coded resource numbers that break when resources are renumbered. Every launch path should hand over its data under the keys the receiving screens read.

Today every launcher in VoiceNavigator builds its Intent with keys from AppConfig.Companion, such as getExtraActionKey, getExtraUrlKey, getExtraSearchTextKey, getExtraLinkKey and the getExtraVoice* trio. ActMainBase and ActVoiceRecognition now read a different set. ActVoiceRecognition says it takes the search type or key, the text and the guide link that VoiceNavigator puts. ActMainBase handles the extras that other screens and deep links send. If the sender and the receivers don't agree on key names, the Intent still starts the activity but carries nothing useful. So the root cause is a naming mismatch, not a logic bug in the launchers.

I could keep the Companion accessors and make them return the new strings, but that leaves two vocabularies for the same keys. I plan to call the static AppConfig getters directly instead. Main-screen actions go under getSearchTypeKey, with getActionOpenUrl, getSearchTypeResultDirectKey or getActionSchemeExecute as the value. Payloads go under getWebviewUrlKey, getKeywordKey, getSearchLinkKey and getWingMenuFunExecuteKey. For the voice screen, the key, text and link go under getSearchTypeKey, getKeywordKey and getSearchLinkKey. The default voice start uses getSearchTypeVoiceKey. Because the voice screen and the main screen now share key names, I need to check each mapping against what ActMainBase and ActVoiceRecognition actually read. I shouldn't assume it lines up from the names alone.

The helpers move as well. The keyboard step before leaving, now ActivityUtil.prepare, becomes ActivityUtilKt.hideSoftKeyboard. That name also makes clearer what the call does. Logging goes through AppLog.INSTANCE.logInfo, which matches how ActVoiceRecogEditText and ActVoiceRecognition log. Null checks use Intrinsics and string work uses StringsKt. I have to keep the calls to the same semantics: a case-sensitive contains and replace of the two-character backslash-n, and a split on that same token with no limit. The literal-versus-real newline handling in startMainWithLink and formatErrorMessage should produce exactly the same strings as before. The two overridePendingTransition calls stop using 2130771999 and 2130772001 and refer to R.anim.voice_enter and R.anim.voice_exit, so they follow resource renumbering.

Some edge cases remain. startMainWithLink and startMainWithScheme still cast the context to Activity before building the Intent, so a non-Activity context still throws a ClassCastException. startMainWithLink also hides the keyboard even when the link is null. startMainWithEncodedUrl still URL-encodes the string it is handed and rethrows the UnsupportedEncodingException unchecked. startMainWithScheme still uses setFlags with 603979776, replacing any flags rather than adding them. The null guards in startVoiceRecognitionWithText mean an absent text or search string adds no extra at all. The receiving side has to treat a missing extra as "not given".

Other code probably needs the same treatment. Any remaining caller of the AppConfig.Companion getters or the old helper packages should move over, and once nothing uses them the old accessors can go. The anim resources need to exist under those names. Further screens may also read these extras, and each one still needs a check against the new keys.

A test should capture the Intent started by each launcher. For startMainWithLink it should assert the target class, the flags, and the exact keys and values, including the stripped search text. For startMainWithScheme it should check the scheme under getWingMenuFunExecuteKey and the replaced flags. The voice launchers should put their values under the shared keys, and startVoiceRecognitionWithText with null arguments should put no extras. formatErrorMessage needs cases for null, for input with a literal backslash-n, and for input without one, each checked against its current output so that the helper swap is shown not to alter it.